In MediaUtils, the SelectionDropdown composable has parameters with unclear names: the selection callback is called `p2` and the composer is called `s`. A reader can't tell what they're for without tracing how they're used. I'd like the names to state each parameter's role, so the dropdown's contract is obvious to anyone calling it or reading it. This is a readability change only, with no change in behaviour.

SelectionDropdown takes a modifier, a list, an Action1 named `p2`, a Composer named `s`, and an int of change flags. The first thing it does is alias `s` as `row`. `p2` then shows up in three places. It is checked with `row.changedInstance` to build the change mask. It is passed into `DropdownItems` along with the list, `selected` and `expanded`. It is handed to `SoundUiRestart` for the restart block. Its type and where it flows make it clear it's the callback fired when the user picks an item. I'll rename it `onSelect` and rename `s` to `composer`. The composer keeps its local `row` alias, so the rest of the body stays as it is.

This is a pure rename, so every use has to change together: the `changedInstance` check, the `DropdownItems` construction and the `SoundUiRestart` restart lambda. The group keys, the mask arithmetic (`0x180`, `0x93`, `146`) and the `Menus.dropdown` arguments stay the same. Callers pass arguments by position, and since Kotlin only sees parameter names at named-argument call sites, I should probably search for any caller that uses `p2 =` or `s =`. No new test is needed. The existing behaviour, where choosing an item invokes the callback and recomposition skips when inputs are unchanged, should still pass untouched.